MappingFlow implements Flow, but its collecting method is named `a`, and it calls `a` on its source flow as well. Collectors that call `collect` on a Flow do not reach this class's logic. Collecting should work under the standard name `collect` so that MappingFlow fits into ordinary flow pipelines.

Today MappingFlow overrides a method called `a(FlowCollector, Continuation)`. It switches on `this.index`. For 0 it wraps the downstream collector in a WrappedFlowCollector with kind 0; for any other value it uses kind 1. It then calls `this.source.a(...)` and always returns COROUTINE_SUSPENDED. The Flow contract names this method `collect`, so the override and the upstream call are both named wrong for anything using the standard API.

I'm renaming the override and both calls on `source` to `collect`. I'm not adding a bridging `a` alongside it, because that would leave two entry points. The body stays the same, including the unconditional COROUTINE_SUSPENDED return, which probably deserves a separate look. Other callers or Flow implementations that still use `a` need to be checked and updated together. A test should collect a MappingFlow with index 0 and with another index. It should confirm that each emission reaches the downstream collector, with the upstream value replacing updatePageState for index 0 and escalatePageState otherwise.